The Cloth Config screen hardcodes its own default values. The highlight color default is the literal 0x33FF33, and every server toggle (hand swing suppression, grass, tall grass, ferns, flowers) defaults to a literal true. The placeholder settings shown when no server config exists also use literal trues. If the real config defaults ever change, the "reset to default" buttons and the placeholder display would quietly disagree with what the config actually uses. The screen should always reflect the config's own defaults, so that there is one source of truth for them.

Today the screen builds its entries with defaults typed in place. The highlight color field calls setDefaultValue(0x33FF33). Each serverToggle call passes true as its default argument. The nested defaults() helper returns a ServerSettings built from five trues and two empty lists, with a comment saying it matches the toggle defaults. Nothing ties these literals to the values the config classes themselves use. The only thing keeping them in line is that comment and whoever keeps it current.

The fix is to pull these values from ClientConfig and ServerConfig. I expect each class to expose named default constants, such as ClientConfig.DEFAULT_HIGHLIGHT_COLOR and the ServerConfig.DEFAULT_* booleans for suppress hand swing animation, grass, tall grass, ferns and flowers. The config classes should use those same constants when they build a fresh config, so the screen and the loader share them. I still need to check how the config classes set their field initializers today and point those at the constants too. Otherwise I have only moved the duplication. Another option would be to construct a default ServerConfig instance and read its fields. That is heavier, though, and could trigger loading or file side effects, so plain constants are simpler.

The defaults() helper deserves care. It feeds the display when no server config exists and is never written. Its arguments should follow the same constants in the ServerSettings constructor's order. Since all five are booleans, a swapped pair would still compile, so I will lay them out one per line in constructor order to make mismatches easy to spot. The two lists stay empty; there are no list default constants to pull in. The highlight color sits in an entry with alpha mode off, so the constant must stay an RGB-only value with no alpha byte.

This fits with the related cleanup elsewhere, where the mod id literal gives way to ReviveThroughGrass.MOD_ID in the entrypoint's @Mod annotation and the network channel id. It follows the same pattern of naming shared values once. The status label color literals (0x55FF55, 0x77AAFF) are purely presentational and are not config defaults, so I leave them alone.

A test should check that defaults() equals the settings a freshly created server config would produce. It should also check that the highlight color default on the screen equals a fresh client config's highlight color. That way, a future edit to one side without the other fails loudly instead of showing misleading reset values.